In the notice detail screen, the field that holds the current staff member's id is named `activityId`. That name is misleading: the value comes from the stored staff info, or from the "staffId" intent extra. It is then sent as the staff id when the notice is requested and when it is marked as read. The field should be named for what it holds, so readers stop thinking it is an activity id. Behaviour must not change.

Right now `init()` fills `activityId` from `AppHolder.getInstance().getStaffInfo().getStaffId()`. Only if that is null does it fall back to the "staffId" intent extra, and a null extra leaves the field null. The value is then passed to `dao.requestNotice(propertNoticeId, ...)`. Later, when the loaded notice has status "0", it is also passed to `dao.requestNoticeModify(propertNoticeId, ...)`. Nothing about it has to do with an activity. The name is probably a leftover, and it hides the fact that both requests send the staff id. I am renaming the field to `staffId`, which matches the intent extra key and the method it is read from. The same kind of renaming is going on in the DAOs and other activities alongside this.

This stays a pure rename. The fallback order, the null handling, the order of the `showProgress(true)` calls, and both request calls remain as they are. The Javadoc on `init()` mentions the field by name, so I update it so it doesn't point to a field that no longer exists. The field is private, so no other code should refer to it. I will still search the file for any leftover `activityId` use. There is no logic to test. A check that the notice request and the mark-read request both still get the stored staff id, or the extra when the stored id is null, should pass the same as before.